The helpers that tap a view and start whatever activity it asked for are defined inside individual test classes. Other tests reach into ChapterPracticeTest and PracticeTestTest to borrow them. Every test should get these helpers from the shared test base, so no test class depends on another test class.

Right now ChapterPracticeTest defines a static open that clicks a view, takes the next started intent from the shadow of the source activity, checks the component class name, and builds the target activity with Robolectric. PracticeTestTest has a separate started helper that does the same thing without the click. PracticeTestTest and AppFeaturesTest statically import open from ChapterPracticeTest, and AppFeaturesTest calls PracticeTestTest.started by its qualified name. That couples test classes to each other for no real reason. Since they all extend AppTestBase, I'll move both helpers there as public statics and have open call started so the intent check exists only once.

The callers then drop their static imports and qualified calls and just call the inherited methods. The unused Activity import in ChapterPracticeTest can go too. Other test files not looked at yet may also use these helpers, so I still need to search for them. Behaviour stays the same: a wrong target class still fails on the assertEquals of class names. A missing started intent probably still surfaces as a null-pointer failure, as it does today.